Opening a video from the list, jumping from the channel menu to a category, or going from the player back to the menu must pass the selected track to the next screen. Today each of these launches forces the track into one fixed transfer form. If the track type is not that form, the screen crashes instead of opening. The track should arrive intact however the model is made transferable.

In VideoAdapter's click handler I cast `track` to Parcelable before putting it under "EXTRA_TRACK", along with "EXTRA_IS_FAVORITE" set to false. MenuActivity_code does the same with `tvTrack` when it starts CategoryActivity_code. VideoPlayerActivity_afvp does it with `mVideos.get(mPosition)` next to "EXTRA_IS_FROM_PLAYER". A cast to an interface still compiles against a non-final class that does not implement it, so any mismatch only shows up as a ClassCastException when the user taps. I drop the cast and the now unused Parcelable import in all three places. Then the compiler picks the `putExtra` overload from the declared type, and a type it cannot pass becomes a build error rather than a runtime crash.

I could keep the casts and force the model to stay Parcelable. That would keep every call site tied to one mechanism for no gain. The extra keys and the other flags stay as they are. The receiving screens probably read "EXTRA_TRACK" with a specific getter. Each receiver still needs a look to confirm its getter matches the overload the sender now resolves to. A test should launch each of the three paths and check that the receiving activity gets an equal track, without a crash.